The job-profile callback no longer matches the rest of the project. It still uses the old names for the activity's adapter and state fields, the job-details response fields, the eligibility and score fields, the user-profile id, the repository error handler and the database lookup. The screen cannot build or run against the current code. Bring the callback in line so that the job list, the eligibility check before round details, and the profile fetch work again. The behaviour users see, including the "You Are Not Eligible" message, should stay the same.

The callback dispatches on a type code. It fills the activity's adapter from a job-details response when the list is non-empty. It runs an eligibility comparison before opening RoundDetailsActivity, and after a user profile arrives it fires a network fetch. Every step reaches into the activity and the data models by name: jobAdapter, eligibilityCriteria, studentScores, jobSchedule, userProfile, jobList, criteriaFlag, tenthPercentage and the others, plus RequestErrorHandler and fetchJobProfile on the database. Those names have moved on elsewhere. This file is the one that has not caught up, so my job is to point each reference at what the activity, models and repository are called now.

The mapping is mostly one to one. The list comes from jobProfileTables, and the adapter is activity.adapter. The criteria are componentScheduleTable, stored in activity.model. The student's scores are lastQualification, stored in activity.profile. The flag becomes eligibilityAnnounce, and the five percentages pair up as sscPercent/ssc, hscPercent/hsc, diplomaPercent/diploma, ugPercent/ug and pgPercent/pg. The schedule is activity.details, and the "status" extra now reads applyStatus. The user profile goes into activity.job, and its id is idNo. The database call is getJobProfileTable, and the error handler class is ErrorHandler. The pre-request hook on LoginResultHandler is now onCheckoutClosed. That name is unclear for a "request is starting" step, so I want to confirm it is really the method that plays that role before I rely on it.

I keep the logic itself untouched. A flag of exactly "1" enforces the check, and any other flag or missing criteria goes straight to round details. Each required value must not be greater than the student's, so equal values pass. Non-numeric strings still throw from toDouble, and an empty or null list still leaves the adapter alone. The forwarder and consumer codes 15, 14 and 15 and the handler mode 2 stay as they are, as the comment warns.

Two spots are worth changing while I am here. The adapter assignment used to cast the response list to ArrayList. That fails if the deserializer hands back some other List, so I build a new ArrayList from jobProfileTables. This costs one shallow copy and no longer aliases the response's list. The snackbars were anchored on a field reached by casting activity.binding to ToolbarInputBinding, which breaks if the binding is a different type. I anchor on binding.root instead. The snackbar still shows and only its anchor view changes. The ToolbarInputBinding import may be unused after that, and I should check.

Beyond these there is little else to move. The imports need ErrorHandler in place of RequestErrorHandler. I should check that activity.profile and activity.details are initialised before the eligibility path reads them, because the code dereferences them without null checks, the same as it did with the old fields.

A test should drive each branch. A non-empty jobProfileTables should populate the adapter, while null or empty should leave it unchanged. For eligibility, a flag of "1" with requirements equal to the scores should open RoundDetailsActivity with the scheduleNo and applyStatus extras, and a requirement of 60.5 against 60 should show "You Are Not Eligible". A flag other than "1", or no criteria, should open round details directly. For the profile path, it should assert that getJobProfileTable is called with idNo when the network is available and not called when it is offline.